When the daily widget refresh throws inside the receiver's coroutine on the app scope, the exception goes unhandled and can crash the whole app. A failed refresh should be recorded in the log and otherwise ignored, so the app keeps running.

Right now `WaterWidgetReceiver` calls `goAsync()` and launches a coroutine on `app.appScope`. That coroutine builds `DailyWidgetRefresh` with the widget id, a `StoreHandle` over the database's data store, and the pending result, then calls `run()`. If `run()` throws, nothing catches it. The exception probably reaches the scope's handler and then the default uncaught handler, which would crash the process. A background widget tick should never be able to do that.

I'll wrap the `run()` call in a try/catch on `Throwable` and log with `Log.w` under a "WaterWidgetReceiver" tag, including the throwable. I won't rethrow. I'm assuming `DailyWidgetRefresh` already finishes the pending result itself, including on failure, so the catch doesn't call `finish()` again. That assumption still needs a look, and the comment will state it. Catching `Throwable` also swallows cancellation, which seems acceptable here because nothing follows in the coroutine. A test should have the refresh throw and check that the coroutine completes without an uncaught exception.